Tapping a row in the hot tag list can crash with a class cast error. The page of hot tags now carries its tags as a different entity type than the one the item click casts to. A tap should open the tag's detail page again.

In HotTagActivity the item click on mXListView casts adapterView.getAdapter().getItem(position) to TagNewEntity. It then reads getTagType() and getTagid() to call startActiveActivity. HoestTagEntity, the page model for hotTaglistNew, now holds a List<TagArrEntity> in data. So the list items are probably TagArrEntity, and the old cast would fail at runtime. I am switching the import and the cast to TagArrEntity rather than converting items back into TagNewEntity. Converting would just copy fields for no gain. I still need to confirm that TagArrEntity has getTagType and getTagid with the same meaning.

I should check that SearchTagAdapter, or whichever adapter backs this list, now holds TagArrEntity. The cast has to match what getItem returns. XListView may also prepend a header, which can shift positions. It is worth a look, but it is not part of this type change. A test should tap a loaded tag row and check that startActiveActivity gets that entity's tag type and id, with no ClassCastException.